The same helper classes are imported from different internal packages depending on the file. NumberRounding, for example, comes from convert, conversion, numbers, numerics, lang or util. MathHelper is in the same state. We want one canonical location for each helper, so the codebase stays consistent and keeps compiling.

This linedetect file imports NumberRounding from internal.convert and MathHelper from internal.lang. Sibling files get the same classes from other packages. NumberRounding also comes from internal.conversion, numbers, numerics, lang and util. MathHelper also comes from runtime, mathutil, mathutils, mathematics and helpers. The helpers are being settled into common (NumberRounding) and util (MathHelper, ArrayUtil, EnumBase, FormatUtil). So this file has to point at internal.common.NumberRounding and internal.util.MathHelper, or it will reference packages that are being retired. Only the import lines change. The calls into these helpers in the file body stay as they are, on the assumption that the class names and method signatures do not change.

Other files need the same edit, including several decode classes and the generation and recognition code. I still need to search for any remaining old package paths. A full compile of the project is the real test, and existing unit tests for the line detection and rounding behaviour should pass unchanged.